The launcher that drives the app under Robolectric treats every newly started activity as opaque. When the A-share ticket's real-time quote window, which floats over the ticket, is opened, the quote page underneath is stopped and its window hidden. On a device that page is only paused and stays visible, so the ticket shows through the pop-up and takes the ask price tapped in it. Screenshots also place a window wherever it reports itself, even partly off the display. The launcher should handle floating and translucent activities, and screenshots should keep each window inside the display, as a device does.

When the launcher starts an activity today, it pauses and stops the front entry if that entry is resumed and not finishing. It then sets its decor view to INVISIBLE, and only after that builds and sets up the new activity. Coming back to the foreground, it calls restart().resume() on the front entry and makes its window visible. toBackground pauses and stops only the front entry. The whole model assumes each activity fully covers the one below it, so at most one entry is ever live.

That assumption is wrong for a floating or translucent activity. The real-time quote window opened from the ticket's Btn_RTQuote is one of these. Android leaves the activity under it paused but not stopped, and keeps its window shown. The ticket relies on this: the ask price tapped in the quote window goes back into the ticket. With the page already stopped and hidden, the launcher does not match what a device does. A screenshot would also show the pop-up over nothing.

So I give each Entry two more facts: whether it is stopped, and whether it is see-through. The launcher can only know whether the new activity is see-through after setup. Starting it now only pauses the front entry. Once setup is done, I read the new activity's Window styled attributes and ask ActivityInfo.isTranslucentOrFloating. I use this rather than checking the theme by name, because it is the same test the platform applies. Only when the new activity is opaque do I stop and hide the entry below. This also moves the stop after the new activity's setup, which is closer to Android's order anyway. The pause/stop/hide steps I put into one helper, stopAndHide. It pauses only if the entry is still resumed, because backgrounding can now meet entries that are paused but not stopped.

Returning to the foreground, restarting just the front entry is no longer enough. I walk down the stack from the front. Each entry that was stopped gets restart(), is marked not stopped and made visible. The walk ends at the first entry that is not see-through, since nothing below it is visible. Only the front entry is resumed. An entry left paused under a floating window is not stopped, so it is not restarted: calling restart on it would be a wrong transition. When the floating window finishes, the entry below becomes front. Its resumed flag is false and its stopped flag is false, so it is simply resumed. toBackground now stops and hides every entry that is not yet stopped, not just the front one. Otherwise a paused page under a pop-up would stay started while the app is in the background.

The screenshot code draws each window at its getLocationOnScreen. A floating window's reported place can run past the display edge, and a window manager would push it back inside. I build the window's rectangle from its location and size and pass it through Gravity.applyDisplay with NO_GRAVITY against the bitmap's bounds. Then I translate to the adjusted corner.

Elsewhere, the ticket's rtQuoteButton has to become visible, because the flow needs it. A test should walk from Quote, search 600000, wait for the bid and open the Buy ticket. It then taps Btn_RTQuote and waits for RTQuoteActivityForFM, checking that tv_stock starts with 600000. After tapping btn_askPrice, it should see MainActivity again with EditTextPrice equal to that ask. The test gets a class of its own because a process allows only one trade login. TicketQuoteTest's price helper becomes package-visible so the new test can read button prices the same way.